Several Robolectric UI tests each carry their own copy of the "tap, wait for the map window, then wait out the loading screen" routine. BeginWndTest and BackKeyTest each have a private waitTransition, and other tests inline the same loop. The copies have drifted: some poll PagLadingWnd's parent, others ask whether the player still sees it. When the transition timing changes, every copy has to be fixed separately. Tests should share one definition of "arrived at a window after a loading transition", so they all behave the same and stay easy to maintain.

In this test, going back to the map happens twice: after btnStart and after btnBack. Each time the test waits up to 300 frames for SceneChangeWnd and then calls a private static waitTransition. That helper waits 10 frames, polls until PagLadingWnd.getInstance().getParent() is null, and then waits 20 more frames. BackKeyTest has an instance-method copy of the same helper. AimLineTest and StartToMapTest inline a variant, and ProgressAcrossRestartTest keeps one in a private toMap, that loops on player.sees(PagLadingWnd.class) instead. The need is duplication, plus a quiet inconsistency between the two ways of testing whether the loading screen is still up.

I will use a shared helper, ReturningPlayer.arrive(player, windowClass), and call it in place of both the waitFor and waitTransition steps. A separate toMap(game) covers the full launch-to-map path that ProgressAcrossRestartTest needs. Pulling the logic up into a common test base class is another option, but these tests have different shapes and some build their Player per restart, so a static helper taking the player fits better. Once both call sites use it, the local waitTransition and the PagLadingWnd import are no longer needed here.

The edge case is the loading-wait loop itself. It has no upper bound, so if the loading window never detaches, the test hangs instead of failing. I still need to check how the shared helper bounds that wait and which check it uses for "loading gone". The test should keep pinning down what it already asserts after arrival: btnGo can be tapped, BeginWnd appears within 30 frames, and the game state ends as SceneChangeState.